PlotList, the index-ordered row container in the chart model, still stores and returns SeriesData, while its searches are meant to work on rows that carry a bar index, a time and an array of values. Its lookups, copies, setters and the last-valid-row search should accept and return that indexed time-value row type instead. The shared binary-search helpers it relies on should also be named clearly for lower-bound and upper-bound searches. Until both line up, the model and its callers do not agree on the row type.

PlotList keeps a private list of SeriesData. Its public surface (constructor, copyItems, findItem, setItems, findLastValidRow, findItemInDirection) takes or returns that type. Internally it relies on each row having an index, since the upper-bound search compares b.index > i, and on a value array whose length is checked against Close in findLastValidRow. The file already imports lowerBound and upperBound, but the shared search utility only offers a single binarySearch that returns the first position not less than the value. So the helper names PlotList expects and what the utility provides do not match. I want the row type to be IndexedTimeValue throughout. I am swapping the concrete type rather than making PlotList generic, because the class depends on the index and the value array, and a generic would just need a bound that restates them.

In the utility, I rename binarySearch to lowerBound and keep its contract: it returns the first position not less than the value, or size if every element is less. I also add upperBound, which takes a greaterThan(value, element) predicate and returns the first element strictly greater, or size. With equal indices it returns the position just past them, which is what the existing lambda in PlotList assumes. TimeScale's timestamp lookup must switch from binarySearch to lowerBound with no change in behaviour. Other callers of binarySearch, and any code passing SeriesData into PlotList, probably need a look too.

Tests should pin down that lowerBound and upperBound return 0 on an empty list and size when nothing qualifies. They should also cover findItem on an exact index and on a missing index under each MismatchDirection. Finally, findLastValidRow should skip rows whose value array is shorter than Close, as well as NaN closes. I also want to check that IndexedTimeValue exposes index and the value array the way PlotList uses them.